The image pick helper's names say the wrong thing. The private field that holds the camera capture or the local gallery copy is called imageUri, but it always holds a plain filesystem path, and code then passes it to Uri.parse as if it were a URI. The two copy helpers name their source argument "output" even though it is the image being read. Readers misjudge what flows where. I want names that say what the values are, with behaviour unchanged and saved state from before the rename still restoring.

Today the helper keeps one private string, imageUri, that several paths write to. startCameraActivityForResult sets it to the path of the file the camera is meant to fill. The gallery branch sets it to the path of the local copy it writes. The "file:" branch sets it to the path taken from the parsed uri, and the other branch sets it to its local file's path too. Every one of these is file.getPath() or a path string, never a content or file URI. Readers then use it as a path: getContentUriForCameraImage builds a File from it and stores it under "_data", and writeFileUriToGalleryNotify passes it to getOrientationForCamera as the file whose EXIF is read.

The trouble is the name. Because it says "Uri", the expression Uri.parse(contentUri != null ? contentUri : imageUri) reads as if two URIs were interchangeable. In fact it falls back from a content uri to a bare path. The rest of the class uses an m prefix for fields, as mSource and mPaintMode do, so imageUri also stands out. I rename it to mImagePath, which states both that it is a field and that it holds a path. The comments that mention the field, in the camera start, the result handler, the orientation note and the save/restore methods, change with it so they keep matching.

The copy and oldCopy helpers take a parameter called output, yet it is handed to Utils.getBitmapStream and Utils.getBitmap as the image to read, while the real output is the FileOutputStream argument. I rename it to imagePath, which matches the name Utils.getBitmap already gives its own parameter, and update the copy javadoc that refers to it. This fits the wider naming pass the related classes are getting: fileUr becomes fileUri, the misspelled permissions and contacts helpers are corrected, and targetFileSize becomes targetPixelCount.

One thing I deliberately leave alone is the bundle key "imguri" in onSaveInstanceState and onRestoreInstanceState. It would be tempting to rename it to match the field. But a camera result can arrive at a recreated instance, and that instance restores from a bundle written under the old key. The key is a stored name, not a code identifier, so I keep it. Changing it would make a restore return null and silently drop the capture, since the PICK_FROM_CAMERA branch only proceeds when the path is non-null.

Because the field is private, every reference to it lives in this class, and the compiler will catch any I miss. copy is public, but renaming a parameter changes nothing for callers. I should still search the project for anything that reaches the field by name, such as reflection or string lookups. That is probably nothing, but it needs a look. No logic, condition or call order changes: the null check, the content-uri fallback, the handler message flow and the EXIF lookup all stay as they are.

A test should pin down that behaviour survives. Saving state then restoring it into a fresh instance must bring back the same path under "imguri", and a camera result with RESULT_OK must then reach the listener with a Uri built from that path when no content uri is available. For copy, a test should check that the returned count equals the bytes written for a known source image, and that it returns 0 when no stream opens, as its javadoc states.